The dependency-injection factory that builds the Meltario signup API, the realtime API, the Bixi auth API and the Bixi station API still uses opaque type names. Its casts, its interface and its null check all point at placeholders such as d1_2, l1_2, en.d_2, ck.n_2, rl.b_2 and rl.d_2.b. Nobody can tell what each provider slot is meant to supply. The code also does not line up with the real okhttp, Gson and Dagger APIs the modules rely on. This factory and its sibling factories should name the actual library types, with no change in behaviour.

Today `ApiServiceProvider` switches on `switchId`. It casts `module` to `NetworkModule`, `RealtimeApiModule`, `BixiAuthModule` or `DataSourceModule` for ids 0 to 3, and to `AppModule` for any other id. It pulls five positional providers and casts each result to a type before calling the module's provide method. It then passes the result to `rl.d_2.b` and returns it. The class declares that it implements `rl.b_2`. For the network cases the cast targets are `d1_2`, `en.d_2`, `l1_2` and `ck.n_2`. It is unclear what those names mean, and that is the whole problem. The code runs, but nobody can check that the right thing goes into the right slot.

The types can be worked out from how they are used across the sibling factories. In `MapperProvider`, the Chrono HTTP client is built from an `l1_2`, a `d1_2`, an `en.d_2` and another `d1_2`, and it returns an `n1_2`. That is the shape of an okhttp `OkHttpClient` built from a `Builder`, interceptors and an `Authenticator`. In `UseCaseProvider`, `provideHttpClientBuilder` returns an `l1_2`. The eighth Chrono input, `ck.n_2`, sits where a JSON converter belongs. So I map `d1_2` to `Interceptor`, `en.d_2` to `okhttp3.Authenticator`, `l1_2` to `OkHttpClient.Builder` and `ck.n_2` to `com.google.gson.Gson`. The interface `rl.b_2` becomes `dagger.internal.Factory`, and the post-provide check `rl.d_2.b` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the null check Dagger runs on the result of a provides method. I apply the same mapping in every affected factory so the names stay consistent.

I could keep the placeholder names and add comments, or add local aliases. Both leave the code disconnected from the library it actually depends on, so I prefer the real types. I import `Interceptor` and `OkHttpClient.Builder`, since they appear in several casts. `Authenticator` and `Gson` stay fully qualified. A bare `Builder` import could clash with another `Builder` somewhere in this file, which still needs a check before I settle on it.

Argument order is the main hazard. The casts are positional, so I must keep every slot's type exactly where it is. Cases 1 and 2 take the same five types in the same order. Case 3 moves `ConfigProvider` to the front and shifts the first three types down one slot. Cases 1 to 3 each take two `Interceptor` slots. If their providers were swapped at construction time, the call would change silently with no cast failure. A renaming pass must not reorder anything. The default `AppModule` case keeps its casts, and only its null check changes.

Other code has to agree with this. The provide methods on `NetworkModule`, `RealtimeApiModule`, `BixiAuthModule` and `DataSourceModule` must declare these okhttp and Gson parameter types, or the calls will not compile. That needs a look, along with whoever constructs these factories and calls `get()` through the raw `Factory` type. Comments elsewhere that mention the old names, such as the one on `MapperProvider`'s slots, should be updated to match.

A test should build each `switchId` with stub providers and check that the returned object comes from the expected module method. It should use two distinguishable `Interceptor` instances to pin down which slot each one reaches, and check that case 3 still takes `ConfigProvider` first. It should also confirm that a module returning null makes `get()` throw rather than returning null.